The scripted launch harness that drives the app under Robolectric prints toasts as they appear, but it neither reports nor interacts with notifications. Now the app's own start sets off the push poll, and the push poll can post a notification whose tap opens a target screen. A script run therefore gives no sign that a notification arrived and cannot follow it. The harness should print each newly posted notification's title and text. It should also accept a script step that taps a notification chosen by its title and goes on from the screen that opens.

Today the harness keeps a toasts counter. After each step it prints any toasts shown since the last step, reading the text field from each toast's shadow. Script steps are matched by prefix or by exact name: a text step fills in a TextView, "back" presses back on the top activity, and "wait:" steps are skipped. Nothing looks at the NotificationManager. Because the application now registers the push poll at startup, a notification can be posted during a run and never be reported.

I'll follow the toast pattern. I add a notifications counter and fetch the list from the shadow NotificationManager's getAllNotifications. Then I print every entry from the counter onward, using EXTRA_TITLE and EXTRA_TEXT from the extras Bundle. The counter stops old notifications from printing again. For the tap I add a "notification:" step. It looks up the posted notification whose title content-equals the argument and calls send on its contentIntent, which is what a user tap does. Matching by title is the natural key here because the harness already prints titles. I use contentEquals because the extra is a CharSequence that may not be a String. If no notification matches, the step throws IllegalArgumentException naming the title, so a typo in the script fails loudly instead of doing nothing. If two notifications share a title, the first one returned is used. A notification with no content intent would probably fail with a null pointer, which is acceptable for a test driver.

A test should pin down two things. First, a poll that yields a message prints one notification line with title and text. Second, a "notification:" step with that title brings up the activity the tap opens, probably PushActivity routing to the message's target screen.